The scan camera API uses names that say the wrong thing. The getter the translate and OCR screens read at shutter time is called a scan mode, but it returns the camera orientation used to turn the picture. The frame start and stop calls and the decode-result callback are named like focus, exposure and listener setters. Dialogs are closed through an oddly named variant. Callers misread the code, so the names should match what each call does.

In TranslateActivity the shutter handler reads cameraPreview.getScanMode() before the loading dialog appears and hands it to PictureCallback. The comment says the result is handled with the scan mode, but the value is the camera orientation that turns the picture, and OcrCameraActivity already calls it that in its own comment. I am renaming the ScanController methods to getCameraOrientation, startFrames, stopFrames and onDecodeResult. A rename fits better than adding a new getter beside the old one, because one misleading name left behind keeps the confusion alive. Every implementer and caller has to move together: CameraPreview, OcrCameraActivity, QrScanCameraActivity and TranslateActivity. PictureCallback's parameter name and how it uses the value probably need the same check.

I am also switching captureTask.dismiss2() to the plain dismiss() in stopCapture and in teardown. Both call sites keep their isShowing guard. It still needs a look that dismiss2 added nothing beyond dismiss. A test should confirm the orientation is read before startCapture and passed to the callback unchanged, and that the dialog closes on stop and on destroy.